The ad-loading overlay in VideoActivity opens the purchase screen by a hard-coded class-name string, because the billing screen's file was not yet part of the build. Now that the billing screen is in the build, the overlay should reference it directly. That way a rename or move is caught at compile time instead of failing when the user taps.

Right now, tapping `ad_loading_parent` builds an Intent with `setClassName` and the literal "downloader.tk.billing.PayActivity". The comment next to it says this is because that file was not in the build yet. A string reference compiles no matter what. If the package or class name ever drifts, the tap only fails at runtime when the activity cannot be found, and nothing warns earlier. Since `PayActivity` is now available, I'll import `downloader.tk.billing.PayActivity` and use `Intent(this@VideoActivity, PayActivity::class.java)`. I'll also drop the stale comment.

The "from" = "ads" extra and the `startActivity` call stay exactly as they are, so the pay screen still sees where the user came from. Nothing else in this file needs to change. I should still confirm `PayActivity` is declared in the manifest under that package. A check should show that tapping the overlay launches `PayActivity` with the extra "from" set to "ads".